The crash log handler relies on in-house helpers for things the Kotlin standard library already does: turning an array into a list, cutting a string to a length, picking a charset, and writing a string to a stream. Other classes are moving off these wrappers too. Crash reports should stay the same: the newest crash only, capped in length, and UTF-8 text that the next launch can read back.

Today `CrashLogHandler` walks the throwable and its causes. It turns each stack trace into an iterable with `ArrayHelpers.toList` and prints at most `Math.min(15, stackTrace.length)` frames. It then cuts the report with `StringHelpers.truncate(6000, …)`, takes the charset from `TextCharsets.DEFAULT`, and writes through `ConfigParser.write`. A config parser is an odd owner for plain file output. The argument order of `truncate` is also easy to misread. I want the standard calls here: `ArraysKt.toList`, `StringsKt.take(report, 6000)` (which keeps the first 6000 characters), `Charsets.UTF_8`, and a direct `fileOutputStream.write(report.getBytes(charset))`. `MainActivity` reads the file back with `FilesKt.readText(last, Charsets.UTF_8)`. Naming UTF-8 on the writer makes both sides match. `TextCharsets.DEFAULT` was probably UTF-8 already, but I should confirm that.

The stream is still opened without append, so only the latest report survives. On a write failure it still goes through the existing close-and-rethrow path. `ExitInfoUtils`, `UpdateMethodHandler`, `MainActivity` and `SplitDataSource` get the same kind of swap. Once nothing uses the old helpers, I should check whether they can go. A test should check three things: a short report is written unchanged, a long one is cut to exactly its first 6000 characters, and non-ASCII text survives the write and the UTF-8 read.